The adapter misbehaves in three ways. On devices with some default locales, such as Turkish, a platform name starting with "i" builds the wrong adapter class name and fails to load. The timer that dismisses the login overlay is still left running after the overlay closes. And when data looks like a JSON object but does not parse, the whole result becomes an empty string instead of carrying the data. Each case should behave predictably.

The adapter loader upper-cases the first letter of access_platform with Locale.getDefault() and then calls Class.forName on "com.norvofen.union.platform.Norvofen" plus that name. Under a Turkish default locale, "i" becomes a dotted capital I, so the class is never found. Class names are not user-facing text, so I use Locale.ROOT. That is the neutral choice and does not depend on any one language. In the login overlay code, the block that dismisses mLoginDialog does not stop the timer. I cancel the timer there so it does not keep running once its work is done. I should check that timer is the fallback timer for the 10000 ms dismissal, and that cancelling it from this block cannot skip a pending dismissal.

In the JSON builder, text that starts with "{" and ends with "}" goes straight to new JSONObject. A parse failure jumps to the outer catch, so JsonStr stays "" and an empty string is delivered. I wrap only that parse in its own try and catch, and on JSONException I store the raw text under "data", as the non-object branch already does. That keeps code and info in the result. I must make sure JSONException is imported, and I will update the comment. Tests should cover a platform name starting with "i" under a Turkish default locale, malformed text such as "{oops}" showing up as a plain string, and the timer no longer running after dismissal.